When an external user class is configured, creating a user stores the password using that class. Updating a user or changing only a password ignores it and always uses the built-in handling, so stored values become inconsistent between code paths. The same file has several smaller faults. Deleting an unknown user, or a group that cannot be found, throws a NullPointerException instead of reporting an error. One cleanup statement deletes from the wrong attribute table. A single record is treated as nothing to order. A row-limit loop reads one row too many. All paths should handle passwords the same way and fail cleanly.

In the create path, when `asysAgentData.m_xedrmuserclass` names a class, the code builds it through its first constructor and calls `encrypt(srcPw)` to fill `m_EncryptPw`. It never sets `m_DecryptPw` there. `updateDb` and the password-only update method skip that check entirely. They always call `m_pswd.encryptPw(srcPw)` and set `m_DecryptPw = srcPw`. So with an external class configured, a user created one way and later updated ends up stored under a different scheme. That is the main bug.

I'll put the choice in one private helper, `setPw(srcPw)`, and call it from both update methods. If the configured class name is non-empty, it builds the class the same way the create path does and uses its `encrypt` result for both `m_EncryptPw` and `m_DecryptPw`. Otherwise it keeps the current behavior: `m_pswd.encryptPw` for the stored value and the plain source for `m_DecryptPw`. In the create path I'll also set `m_DecryptPw` to the external result so all three paths leave the fields in the same state. Reflection can throw, so each caller wraps the helper call. On failure it sets `m_lastError` to a "USERPASSWD encypt Error (...)" message and returns false before any database call is prepared. That matches how these boolean methods already report failure. I could have copied the reflection block into each method, but one helper keeps the paths from drifting apart again.

The other problems are small and each stands alone. One cleanup method builds "delete from ...asysAttrDefRecs where InstName=%s". Judging by the surrounding code, it should remove field definitions, so the table should be `asysAttrDefFields`. I'll check the neighbouring delete to confirm the records table is handled elsewhere. The ordering routine returns null when `m_records.size() <= 1`, so a single record comes back as null rather than a one-element result. The guard should only reject an empty or missing list. In the row-limited loop, the exit test `validCnt > rowNum` processes one row beyond the limit. It should stop at `>=`.

Several lookups assume map entries exist. The nested-group check passes `m_groups.get(subGroup.m_MemberId)` straight into `isUserInGroup`. A dangling member id would then probably throw. I'll skip null subgroups. Both user-delete methods dereference `uc` without a check. I'll return DBERROR with "User <id> not found." in `m_lastError` before touching the database. Inside their group-list loops, a missing group is skipped rather than dereferenced. The two group-member loops get `gc != null` folded into the loop condition, so an unknown group simply iterates zero times. I'll check what the code after those loops expects in that case.

Edge cases: an empty class name must fall through to the built-in path, which the length test covers. A class that fails to load or construct must leave the database untouched, and the early return ensures that. `m_PwLastChange` and other fields are assigned before the helper runs. They may therefore hold new values after a failed call. That is probably harmless, but callers should rely on the false return.

Tests should cover the following. With an external class configured, update and password change must store the same value that create stores. Without one, they must behave exactly as before. An unloadable class must make both update methods return false with the error message set. Deleting a nonexistent user must return DBERROR instead of throwing. A single-record list must be ordered. The row loop must stop after exactly `rowNum` valid rows. The field cleanup must hit `asysAttrDefFields`.